The view binding for the Osiris celebration item layout doesn't match the layout. Every field is typed as plain View, so callers have to cast to reach text, pill, animation or social-action APIs. Several lookups also use IDs that aren't the ones the layout defines, so binding a real celebration cell would fail with a "Missing required view" error. The binding should expose each child with its real widget type and find it by the ID the layout actually uses. Callers should get working, typed access to the celebration item's views.

Right now NewsfeedItemBinding2 declares all six child fields as View: celebrationOwnerTextView, celebrationPill, celebrationMessageView, creatorDateLabel, lottieAnimationView and socialActionView. The constructor takes View for each one. bind() looks each up with ViewBindings.findChildViewById using IDs that simply mirror the field names. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The root stays a ConstraintLayout.

There are two separate problems. The first is typing. Anyone using this binding has to cast to MaterialTextView, EntityPill and so on, which is noisy and only fails at runtime. The second is worse: four of the IDs probably don't exist in the celebration item layout under those names. The owner text is a MaterialTextView whose ID is probably celebratingMemberMessageView. The pill is probably celebrationMemberAvatar. The date label is osirisCreatorDateLabelView. The animation is osirisLikeAnimation. With the current IDs, bind() would throw as soon as a real cell is inflated. I still need to confirm these IDs against the layout XML, because the whole fix depends on them.

The fix is to give each field and constructor parameter its concrete type and point bind() at the correct IDs:
- celebrationOwnerTextView and celebrationMessageView become MaterialTextView.
- celebrationPill becomes EntityPill.
- creatorDateLabel becomes OsirisCreatorDateLabelView.
- lottieAnimationView becomes LottieAnimationView.
- socialActionView becomes SocialActionLayout.

findChildViewById is generic, so the local variables can take the narrower types directly without explicit casts. I'm keeping the public field names even though the IDs behind some of them differ. Renaming the fields would break every caller, and the binding's job is to give callers stable names. Renaming the XML IDs to match the fields is the other option the code suggests, but those IDs are probably referenced elsewhere, for example osirisCreatorDateLabelView, which OsirisNewsfeedCellBinding also uses. Changing them would ripple further than fixing the binding.

This fits a broader pass across the sibling bindings. OsirisNewsfeedCellBinding's sayThanksButton moves to MaterialButton. CreatorDateLabelBinding gets AppCompatImageView, MaterialTextView and Guideline types. A new entity-pill-collection binding is typed from the start. I'll keep this file consistent with those: same imports style and same missingId control flow. celebrationMessageView and socialActionView keep their current IDs and only change type.

There are edge cases to watch. Narrowing the types means a layout variant that uses a different widget class for one of these IDs would now fail with a ClassCastException at assignment instead of loading silently. That's preferable, but I should check for alternate-qualifier layouts, such as landscape or tablet variants, that might use another class. Callers currently casting these fields will still compile, since the casts just become redundant, but any caller passing a plain View into the constructor will no longer compile and needs updating. I also need to verify that the unchanged part of bind(), which constructs the binding with these locals, still lines up with the new parameter types.

A test should inflate the celebration item layout in a Robolectric or instrumented context and call bind(). It should assert that no exception is thrown and that each field is an instance of its declared type, which guards against the ID regressions above. A second case should bind a root missing one of these children and check that the NullPointerException message names the missing resource.